In the pet-update form handler, the empty-string placeholder that fills the four trailing UpdatePet arguments is named str_HHHH. The name says nothing about what it holds and hides that those fields are always sent empty. It should get a descriptive name, with the request itself left unchanged.

When the form is submitted, the handler reads the nickname and appends " 00:00:00" to the birthday text. It then calls FDBusinessRequest.UpdatePet with the pet id, avatar id, breed id and sex, and passes the local str_HHHH four times at the end. That local is always "". A reader has to find its declaration to learn that, even though the comment above the call already says the four trailing fields are always empty strings. I am renaming it to str_empty so the call site explains itself and matches the comment. This fits the other renames going in alongside it, such as cities to petbreets and s to handled.

I am keeping a named local rather than writing "" four times, which keeps the change to a rename. The value, the argument order and the callback do not change, so behaviour stays the same. The only other use of str_HHHH is the single call, so both spots must change together for it to compile. No new test is needed. At most, existing coverage should confirm that UpdatePet still receives four empty strings after the sex argument.